Opening a fragment page or an activity takes two different helpers, PageNavigator and ActivityStarter, and each uses a clumsy static startFragment(helper, class) call. The about-us privacy link and other call sites should use one starter with an instance call, so all navigation goes through one consistent path.

Right now the privacy-list click in FragmentAboutUsBindingImpl builds a PageNavigator from the AboutUsFragment and puts "personalized_recommendation" as true. It then calls the static PageNavigator.startFragment(navigator, PrivacyListFragment::class.java). Elsewhere, ActivityStarter does the same job for activities with the same static shape. I'm folding both into a single IntentStarter that takes either a Context or a Fragment. Its putExtra and bundle feed the intent, startFragment launches FragmentContainActivity with the fragment's class name, and startActivity takes options. I'm choosing instance methods over keeping a static wrapper so the call reads as navigator.startFragment(...).

Here the starter is built from a Fragment, so the intent uses requireContext() and the fragment starts it. That part is unchanged. The welcome, splash and member screens switch over too. A test should check that startFragment starts FragmentContainActivity, that the named fragment ends up resumed, and that the Boolean and Serializable extras arrive as its arguments.